The gallery delete paths cast each selected item to MyFile even though the selection is probably already typed that way. That makes the compiler warn about a useless cast. The project is being cleaned of such warnings, and this code should read plainly while still deleting files exactly as before.

In both delete blocks, the loop over listSelected wraps each fileModel in a cast to MyFile before reading data!! and building a File. The cast is most likely redundant because listSelected is probably already a list of MyFile. I should confirm that declaration before I drop the cast. If the list were typed more loosely, removing the cast would not compile. So the right move is to rely on the declared type, not to add a safe cast or a filter. The same kind of cleanup runs through the other classes in this batch: extra !! on non-null bindings, ?. on a non-null listener, and redundant as? casts on native ads.

Behaviour should stay the same. A null data still throws from the !!, and the existing comment says the catch block lets the gallery refresh with nothing deleted. I keep the !! and the try/catch as they are. A test should check that selected files are deleted, and that a selection containing a null data deletes nothing but still refreshes.